Chat composables read the repository's state in more than one way. Some read a `stateFlow` field directly, while others read a `uiState` field. There should be one consistent way for the UI to observe the repository's chat state. That way screens stay in sync, and the repository can change how it stores state without breaking its callers.

Right now the two composables in this file call `Flows.collectAsState(repo.stateFlow, composer)`. The chat UI composables elsewhere collect `repository.uiState`. Both results are then cast to `MxState` and read through `.chats`, so they are meant to be the same thing under two names. Reaching into public fields ties every caller to the repository's internal field layout. My goal is for the repository to expose its state through a single accessor, `getState()`, and for every collector to go through it.

I'm choosing an accessor over renaming one field to match the other. With an accessor the repository can keep a mutable flow private and hand out a read-only view. In this file the change only touches the argument to `collectAsState`. The `composer.changedInstance(repo)` check and the support-chat lookup over `chats.values()` stay the same. I still need to find and update any other readers of `stateFlow` or `uiState`. A test should confirm that a state update in the repository still reaches these composables and the support-chat lookup.